The partner profile header code no longer fits the shared types it uses. The branding model now names its fields for the prefix text, accessibility description and light/dark logo URLs, and the configuration manager is read through a getter. The header should compile against these again and show the same partner branding as before.

Today getPartnerProfile reads the current user's tenantId and returns null if there is none. It then takes the first entry in sesameLitePartners whose tenantId matches, reading the list from clientConfigurationManager.configuration. It builds a PartnershipBranding from sesameText, partnerName, logoUrl and darkLogoUrl. Those names probably no longer match the model or the manager, and the related files are being moved to their current APIs in the same pass: method calls instead of properties and the reverse, plain functions instead of extensions and the reverse, renamed parameters and bindings.

I am keeping the logic as it is and only renaming. The configuration comes from getConfiguration(). The header string becomes prefixText. The partner name becomes contentDescription, so it is read out as the logo's accessible label. logo and darkLogo map to logoUrlLightMode and logoUrlDarkMode. The null early returns and the first-match rule for a shared tenant stay unchanged. A test should check three things: a matching tenant fills each field from the right source, the light and dark logos are not swapped, and a missing tenant or a missing match returns null.